The adapter code casts its Context to a specific activity (ItemsActivity, ListsActivity) just to build alert dialogs or fetch resources, which neither call needs. This code is also noisy in other spots. Tidy it up without changing behaviour, so the adapters lean less on their host activities.

In the items adapter, both the delete-confirmation dialog and the edit dialog build an AlertDialog.Builder from context cast to ItemsActivity. The builder only needs a Context, and context already has that type, so the cast adds nothing. It does tie the dialog setup to one host activity and would throw if the adapter were ever given a different Context. I'll pass context straight in. The same applies in the lists adapter: its delete dialog and its getResources() calls cast to ListsActivity for no reason. The builder still gets the same activity instance as before, so theming and window tokens stay the same.

I'm leaving getLayoutInflater() reached through the ItemsActivity cast, since that is an Activity method. The other small cleanups nearby also keep behaviour the same: joining declaration and assignment, the diamond operator, and using the long primitive. A quick manual check should confirm that the delete and edit dialogs still appear with the right title and message.